When a chat room opens a sender's profile while that profile screen is already on top, the screen gets reused but keeps showing the previous user. It should show the user just tapped. Otherwise people see the wrong person's details and could act on the wrong account.

UserInfoActivity is launched from the room's message list with FLAG_ACTIVITY_SINGLE_TOP. When a profile screen is already on top, Android delivers the next tap through onNewIntent and does not create a fresh instance. The screen probably reads the user id only once in onCreate from getIntent(), so the new id is never used and the nickname stays on the first user. I plan to override onNewIntent and call setIntent with the new intent. Then I rerun the same load path, either there or in onResume, so there is one code path and not a duplicate fetch routine. A response for the old user can arrive after the switch. I still need to check whether the async load keys its result by user id so a late reply does not overwrite the new one.

The test signs in, then opens u2 and waits for "老张". Next it delivers u3 through newIntent, cycles pause and resume, and expects "阿明". This pins down that the visible nickname follows the latest intent.